The extra integer that travels with publish-scene list and detail requests goes by a different name at each layer: classType in the presenter, apply in the view interface, issueType in the activity. That makes it hard to follow what the value means. It should carry one consistent, descriptive name end to end.

Right now MarketPresenter.loadPublishSceneList and loadPublishSceneDetail take an int called classType. They pass it to send as an extra argument, and per the doc comment the handlers hand the view an objectKey with the result. ProductSellListView declares the callbacks with that parameter named apply. ProductActivity overrides them as issueType and forwards the value to fragmentHome.showPublishScenes and showPublishSceneDetail. The value is the same integer the whole way through; only its label changes. It is probably used to route the result to the right tab, so I'll call it tabIndex at every layer.

This is a pure rename, so behaviour and signatures stay the same. Kotlin matches overrides by position, not by parameter name. Still, I'll align the presenter, interface, activity overrides and the doc comment together so nothing is left inconsistent. The fragment's own parameter names still need a look for consistency. No new test is needed beyond the build compiling and existing flows still delivering the value unchanged.